When a task with code 28 runs against an OfferPresenter, it saves state from the old offerController. It should instead take the presenter's host's current child and keep that child itself as the state, so the offer screen restores from the profile presenter that is actually live.

Today, for code 28, the runnable casts its delegate to OfferPresenter. It reads offerController and, if that is non-null, stores controller.saveState() into savedState. That reference is probably stale, or not the one the offer flow is now hosted under. The live controller is host.child. What the presenter needs is the child presenter object, not a snapshot of its state. So I will read host.child and assign it to the state property, cast as BaseProfilePresenter<*>. That means importing BaseProfilePresenter from app.callbacks3.

I keep the null guard, so a missing child leaves state untouched as before. The cast is checked. If host.child is ever some other type it throws, so I still need to confirm what types the host can hold. A test should pin two things. When host.child is a BaseProfilePresenter, state is that same instance. When host.child is null, state is unchanged.